When a business owner opens 信息编辑 on their channel and picks a new icon photo from the album, the upload can fail, for example because the storage can't be reached. When it does, nothing tells them: the error is only logged, and the screen keeps showing the photo they picked even though the server still has the old icon. The screen should go back to showing the channel's real icon and say "图片上传失败，请稍后重试", so the owner knows to try again. A server rejection of the icon update should also restore the displayed icon.

Today the icon-upload callback in BusinessChanneUpdateInfoActivity has two outcomes. On success it calls updateChannelIConSubmit(IMG_PATH), and that posts the new icon to the server. In onFailure it only logs the client or service exception. The comment on onFailure says the server keeps the previous icon in that case. The image view, though, probably already shows the picked photo, so the screen disagrees with the server and the user gets no signal. The same is true after the upload succeeds when the submit's response has a non-zero code: a toast appears, but the view is left showing the rejected photo.

I want onFailure to hop to the UI thread, reload the channel's current icon into imgIcon, and toast "图片上传失败，请稍后重试". The callback runs off the main thread, so runOnUiThread is needed. I'll load through Glide.with(getApplicationContext()) and not the activity, because the upload can end after the user has left the screen, and Glide bound to a destroyed activity is a problem. The URL goes through WebImageUtil.getWebImgutl(channel.getIcon(), 0), as it does elsewhere.

For the view to show the channel's "real" icon, channel.getIcon() has to stay accurate across repeated changes. So in the submit's onNext, when the parsed response has code 0, I'll set channel.setIcon(iconPath). When the code is non-zero, I'll reload the old icon before showing the server's error. A null parsed response stays silent and changes nothing. This means the icon branch now reads channel as well, after its upload ends. The class comment says back and icon are the only click branches that don't need channel, so I'll update it to say only back doesn't.

One edge case is that channel must be non-null once the upload ends. The doc comment already says the extra is expected, so I'm fine relying on it. Another is a second pick made while an earlier upload is still in flight. The restore uses whatever channel holds at that moment, which is the last confirmed icon, and that is the behaviour I want.

For the test in ChannelJobsTest, I'll seed a business channel owned by user 1 and open details. Then I wait for img_edit, click it, and build the edit activity from the started intent. I click ll_icon and choose "相册选择" from the dialog; a small recursive TextView finder handles that lookup. I write a real JPEG into the cache dir and point the ApplicationProfileContext urlDomain bucket endpoint at a local port nothing listens on. Then I feed the picker result back. The test waits until ShadowToast's latest text is the failure message, restores the endpoint in a finally block so other tests are unaffected, and asserts the toast text.

The test pins down the user-visible promise that an unreachable storage produces the failure toast. I'm not asserting on the Glide reload here, because checking image content under Robolectric is fragile. The toast is the part that matters most to the user.